The widget list row model names its widget-id string field "host" and its accessor getHostName(). That reads as if it held a network host name. It is actually the widget id as a decimal string. The field, constructor parameter and accessor should say what they hold, so readers of the list and sort code aren't misled.

ListWidgetDataModel stores two forms of the app widget id: index as an int and host as its decimal string. The class doc already says host is the widget id. The adapter builds the string with String.valueOf(appWidgetId), passes it as the first constructor argument under the parameter name hostName, and shows it in the first column. Sort order 0 parses it back with Integer.parseInt. The word "host" does not describe what the field holds and is just confusing. So I rename the field, constructor parameter and getter to widgetNumStr and getWidgetNumStr(), which match the local variable the adapter already uses.

I am not touching types, the constructor argument order, or the stored values, so behaviour stays identical. Every caller of getHostName() has to move to the new name. In the adapter that is the sort comparator, its comment and getView. Other references probably don't exist, but I need to check the project to be sure. A compile is the real test here. A small check that getWidgetNumStr() returns String.valueOf(getIndex()) for a built row would also pin down that the two id fields still agree.